When the category-choice dialog opens to move an item, it marks the third row as checked no matter which category the item belongs to. The row for the item's current category should be the one checked. A list with fewer than three categories should get no phantom checked row.

Today, outside reorganisation, GestionListView puts the list in CHOICE_MODE_SINGLE and calls setItemChecked(2, true). The row index is hard-coded, so it has nothing to do with mCategorieSelected. With only two categories, position 2 does not exist. That is why MyAdapter.getItemId currently guards position against mListe.size() and returns -1 for such rows. Once the check lands on a real row, that guard can go and getItemId can simply return the id from mListe.

The fix is to walk mListe, cast each entry to Categorie, and check the row whose getNom() equals mCategorieSelected. Matching by name follows from what the view already holds. I would prefer an id, but I only have the selected name. If no name matches, nothing gets checked. If two categories shared a name, both would be checked in turn, and in single mode the last one would win.

A test should open the quantity dialog and assert that getCheckedItemPosition() is 0 when the item sits in the first category. The comment in the two-category test also needs updating.